The access-code response class does not match what the BLE access-code list endpoint returns. It types pending codes and pending deletes as page objects, while the cloud data is probably plain strings and integer indices. The supervisor should build the response straight from the cloud fields, with no mismatched types or conversion layer.

Today AccessCodeResponse holds pendingAccessCodeList as a nullable List<AccessCodePage> and pendingDeletePages as a List<DeletePage>, and its getters return those types. The supervisor builds it from response.pendingList and response.pendingDeletePages, but it uses the argument names pendingList and code, which are not the constructor's parameter names. Those values most likely arrive as strings and integer page indices, so the types don't line up. I could add a mapping step into the page types. The class only carries the response, though, so I'd rather retype the two lists as List<String>? and List<Int> and keep the domain types out of it.

The nullability stays as it is: the pending list can still be null, and the delete list cannot. In the supervisor I switch to the real names, pendingAccessCodeList and requestCode. I also read the bundle's confirmation code through getConfirmationCode(). Any other callers of the two getters that expect page objects still need a look. A test should build the response from a cloud payload, including a null pending list, and check that each getter returns the values unchanged.